The student list screen in the test paper section crashes when a network response or failure arrives after the user has already left the screen. This happens because the fragment's view no longer exists by then. The late callback should be ignored quietly instead of crashing the app.

In TestPaperStudentFragment, the Retrofit callback for ParentStudentListResult calls requireView() right away in both onResponse and onFailure. It does this to hide the progress bar, show results, or set the error text with getString. If the user navigates away or the fragment's view is destroyed before the call finishes, requireView() throws an IllegalStateException. The callback is enqueued asynchronously and is not tied to the view lifecycle, so this race can happen on any slow request.

The smallest fix is to check `view` at the top of each callback and return early if it is null. That skips all UI work when there is nothing to update. Cancelling the call in onDestroyView would also work, but it needs a stored reference to the call, and the guard covers both paths directly. I should probably check whether other fragments enqueue calls the same way.

A test should finish the call after the view is destroyed, once through onResponse and once through onFailure, and confirm that no exception is thrown.